The PCF IDE joins test spells out by hand what several of the IDE tests need. It builds action events from raw data-context lambdas, copies every row of a dialog's list with an index loop, double-clicks a usage by firing a made-up mouse event at each listener, and keeps the broken-reference page's XML inline. Other tests need the same broken fixtures and the same steps, so the copies drift apart. I want this test to do the same checks with the same results, using steps and fixtures shared across the test suite, so that each test reads as the user actions it stands for.

Today the test does three things inline. It writes BrokenRefPage.pcf from a string literal in the setup, before the start reads the PCF files. It creates AnActionEvents through AnActionEvent.createFromDataContext with the place "MainMenu", a null presentation, and a lambda that answers PROJECT, and for Find Usages also PSI_ELEMENT. It reads the Goto Class and Usages dialogs by finding the first JList and looping over getModel() to collect toString() values. For the navigation step it selects index 1 and calls mouseClicked on every MouseListener of the list with a hand-built MouseEvent that has a click count of 2. None of this is specific to PCF. The same patterns probably recur in the rule, workflow and OSGi tests.

The broken fixtures belong with the shared project base, TestProject, as BROKEN_PCF next to BROKEN_WORKFLOW and BROKEN_ENTITY. That way any test that needs a page including an undefined section writes the same text. This test keeps writing the file itself, under modules/configuration/config/web/pcf/contacts, before start. Only the content moves, and the XML stays exactly the same, with BrokenRefPage, BrokenRefScreen and the PanelRef to NoSuchLV(). Whatever the test asserts about that broken reference then stays valid.

For events I use a Ui.event helper that takes the action and a map from data-key names to values, written as CommonDataKeys.X.getName(). This is simpler than copying the lambda shape again. I choose a map over a new lambda-building helper because the call sites then list plainly what the context holds. The OSGi test builds its event with the action's template presentation cloned rather than null. Ui.event probably does the same, so the actions get a real presentation. I still need to check that GotoClass and FindUsages behave the same under the place Ui.event uses as they did under "MainMenu".

Ui.items(dialog) replaces both copy loops and returns the list's rows as strings. In Goto Class I still locate the JList directly to call setSelectedValue(chosen, false), because the chosen name must be selected before the default button is clicked. For the usages dialog, Ui.doubleClick(usages, found.get(1)) takes the row text rather than an index. That ties the click to the row the assertion just named, "ContactGroup.pcf:6 ContactPage(contact) [...]", rather than to a position. If the helper fires events the way the old code did, it still has to run on the event thread, so the call stays inside Ui.edt, and usages.dispose() follows it there.

With those gone, the java.awt.event MouseEvent and MouseListener imports go away and java.util.Map comes in. The local JList in the find-usages test disappears, and found is now assigned from Ui.items. The Ui helpers themselves have to exist with these signatures. The OSGi test keeps its own typed choose helper, because there it reads PsiClass qualified names, not toString().

The test should pin down the same things as before. Goto Class must list names when "contact" is typed and open ContactType and ContactsPage when each is chosen. Find Usages on ContactPage.pcf must list exactly the two ContactGroup.pcf rows in order, with the second tagged PCFUsageTypeProvider.PCF_REF. Double-clicking that row must leave ContactGroup.pcf open in FileEditorManager. If Ui.items formats rows differently from toString(), the exact-list assertion will catch it, which I want.